The login and logout methods in ThirdPartyLogin work with whatever platform mPlatformName names, but their local variable is called `wechat`. That wrongly suggests WeChat-only behaviour. Readers should see at a glance that these methods are generic across platforms. Behaviour must stay the same.

The class already stores a platform name in mPlatformName and fetches the matching Platform through ShareSDK.getPlatform. Both login() and logout() then keep the result in a local named `wechat`, which is probably left over from a time when WeChat was the only target. The doc comments already talk about "the platform named by mPlatformName" and "no platform matches the name", so the variable name is the only thing that contradicts them. I'm renaming it to `platform` in both methods. That is the neutral choice and matches the Platform type. I'm not pulling the lookup into a shared helper, because two short methods don't justify it, and a plain rename is easy to review.

The calls and their arguments stay the same: SSOSetting(false), setPlatformActionListener(mProcessor), showUser(null), and the null and isAuthValid guard before removeAccount(true). One oddity stays as it is. login() still has no null check. That is outside this rename, though it may be worth a separate look. No callers need updating because only locals change. Any existing tests should pass untouched.